The node can already host sensors such as hall and inclination, but it has no way to bring up a magnetostriction sensor. A site that fits one has no path to get its data into the system. We want the node to start or stop a magnetostriction server from the saved configuration: the transport mode, the serial device, the baud rate and the serial type. When the mode is set to closed, any running instance should be removed.

SsmNode has an init method for each expansion sensor, for example initHallServer. Each one reads settings from ConfigUtil, builds a ConnectionParam, and then either registers a server or calls unRegister, depending on whether the transport is CLOSE. Each body sits inside a try/catch that prints the message and carries on. Nothing does this for magnetostriction yet. ConfigUtil is gaining getMagnetostrictionTrans and getMagnetostrictionSerial. The latter returns a DeviceConnection with device, baudrate and type, so I can follow the same pattern. I register a MagnetostrictionServer under the name "SSM_MAGNETOSTRICTION".

One difference from the plain device-and-baud pattern: I set the serial type on the ConnectionParam from the stored type. The server only registers a device when the type is SerialPort, so the type has to travel with the address that Generator.encodeAddress builds. Keeping the register/unRegister choice the same as the other sensors means a CLOSE setting tears down an existing instance under the same name. Any other mode builds a new one.

The defaults matter. With no saved config the trans is 0, the device is an empty string and the baud is 0. Whether 0 maps to CLOSE depends on DeviceTransEnum.fromInt, and I still need to check that. Parse failures and encoding problems are swallowed by the catch, as in the sibling methods.

Something still has to call initMagnetostrictionServer wherever the other init methods are invoked. The settings UI probably needs the setters too. A test should confirm that CLOSE leads to an unRegister of "SSM_MAGNETOSTRICTION", and that a non-closed mode registers a server whose connection carries the configured serial type.